Gravity values across the codebase are hardcoded as bare integers such as 17 and 16, often with comments explaining what they mean. This is hard to read and easy to get wrong. Use the named Android Gravity constants instead, with no change in behavior.

In VToolbarNavigationView.createLayoutParams, the FrameLayout.LayoutParams is built with -1, -1 (MATCH_PARENT on both sides) and its gravity is set to the literal 17. A comment has to explain that 17 means Gravity.CENTER. The same pattern shows up elsewhere: VEditButtonViewGroup uses 16 and 17, the toasts and dialogs use 17, and the VToolbarFrameLayoutMergVCheckBox checkbox uses 17. I want one consistent convention, so I'm replacing each literal with Gravity.CENTER or Gravity.CENTER_VERTICAL and importing android.view.Gravity wherever it is missing.

The constants have the same values as the literals, so the resulting layout is identical. I keep the -1 width and height as they are, because this task is only about gravity. I trim the comment so it explains just MATCH_PARENT. Other places may still use bare gravity ints, so it is probably worth searching for them. No new test is needed. Existing layout behavior, with the child filling and centered in the frame, should stay unchanged.